The list adapters and the two row holders of the fixed seven-row list carry names made of unrelated words, such as IUOTechnocomplexVentilateAdapter for the gift picker or IUOAmortTransvaluateRecumbencyHolder for the first row. Nothing in a name says which screen or list it serves, so reading the code, a test or a stack trace means opening each class to find out. Each of these classes should have a name that says what it shows: gift choice, order tags, visitors by day, red packets, tasks, and so on. Every list must keep showing and reporting taps exactly as it does now.

Each adapter under the adapter package is named with unrelated words. IUOTechnocomplexVentilateAdapter shows gift rows with a name and a price. IUOThivelSeparativeAdapter shows tag strings. IUOEnringSertularianForenamedAdapter is the inner gift list of one category row. IUOPrizelessScamperAdapter is the outer list of categories. IUOBiasedReworkAdapter and IUOSonglikeHuckleberryFetishizeAdapter group visitors and likes by day. IUOOutclassConsoleAdapter shows red packets and IUOSulfurizeDiacriticalAdapter1 shows tasks. Grad_Acadadapter gives position 0 IUOAmortTransvaluateRecumbencyHolder and every other position IUODissymmetricalOughtHolder1. The only way to learn what any of them does is to read its body, or the test comments that describe the behaviour.

I want to rename the classes themselves to names taken from what they show. That gives IUOGiftChoiceAdapter, IUOOrderTagAdapter, IUOCategoryGiftAdapter, IUOGiftCategoryAdapter, IUOVisitorDayAdapter, IUOLikeDayAdapter, IUOInviteRankAdapter, IUOShareDetailAdapter, IUOUserPhotoAdapter, IUOAddCoverAdapter, IUOItemImageAdapter, IUOAddNeedSkillAdapter, IUOUserDynamicAdapter, IUORedPacketAdapter, IUOTaskAdapter and IUOGroupAdapter. The two holders become IUOGradFirstRowHolder and IUOGradRowHolder. Java has no type alias. A subclass under the new name, or a comment on the old class, would leave two names in use or still hide the meaning where the class is referenced. A plain rename puts the meaning at every call site.

I keep the scope to class names only. The method names are just as opaque, for example jiaose_zhenji_jiaohua_jinfeng, dangai_jiyu_juyong_juliang_zhuizu and tongti_chanxue_shachun_beili_zhiping. Renaming them too would widen the change well beyond the adapters and make review harder, so they stay for now. The same goes for layout names like iuo_petrinism_clubhaul_contradictory_1, view ids, the bean classes, IUOImpoundmentDepictureAmateurishActivity and its static gitlist and rowsBeanbl. Grad_Acadadapter's rule does not change: type 0 gets one holder and anything else falls through to the other. The holders stay plain RecyclerView.ViewHolder subclasses with only a constructor, under the new names in the same adapterclass package.

Several places have to follow the rename. Grad_Acadadapter imports and constructs the holders. IUOEpineuriumImpracticalHoldler keeps a field of the inner gift adapter type, builds a fresh one on every bind, and takes the category adapter as a parameter. Lists2ActivityAdaptersTest uses the skill, qualification and popup adapters, which get names like IUOCategorySkillAdapter, IUOGameFunSkillAdapter, IUOAllClassSkillAdapter, IUOSkillPopAdapter, IUOSkillInfoAdapter and IUOQualificationAdapter. The activities and fragments that construct these adapters need updating too. Any keep rules or reflection that refer to class names by string still need a look, because the compiler will not catch those.

The risk is not in behaviour, since no logic moves. It is in a reference left behind in a string, or in a fully qualified name. The Lists1 test refers to the holders by their full package path in its instanceof checks, so those must be updated by hand. Old names that end in a digit, like IUOSulfurizeDiacriticalAdapter1 and IUOSideswipeDeepishAdapter1, need care so that a search for the base name does not miss them or hit a similar class.

The existing tests are the check here. In this test file they keep building each adapter, showing it in a RecyclerView, reading texts, pictures and selection state, and recording taps. They should pass unchanged apart from the type names. The Grad_Acadadapter test should keep asserting seven items, the first-row holder at position 0 and the other holder at position 6. That pins down that the rename kept the two holder roles apart rather than swapping them.